Tests run through the custom Robolectric runner share WorkManager's static instance across tests in the same sandbox. A later test gets the WorkManager built with an earlier test's process graph, so work it schedules runs against stale dependencies. Each test should start with a fresh WorkManager, as a new Android process would.

The runner already treats each test as a fresh process. It tells Robolectric to install content providers, so AppProvider builds the core graph before Application.onCreate. It also resets the CoreSettings `configured` AtomicBoolean through the sandbox class loader, so GalmeniaApp configures again. WorkManager keeps its singleton in static fields on WorkManagerImpl, which probably get set once per sandbox class loader. They live on across tests, so the instance and the graph it was built with come from whichever test first touched it. I'll null out `sDelegatedInstance` and `sDefaultInstance` by reflection in beforeTest, loading the class through `sandbox.robolectricClassLoader` as the settings reset does, so the right copy gets cleared. I'll also extend the class comment.

These are private library internals, so a WorkManager upgrade that renames them would make getDeclaredField throw. That is an acceptable loud failure. The reset has to happen before super.beforeTest, because the provider may initialise WorkManager during startup. A test should run two tests in sequence and check that the second gets a different WorkManager instance that is tied to its own graph.